On the TV profile screen, the logic for choosing a profile (open it for editing in manage mode, otherwise enter the app with it) is buried in an anonymous callback inside the recycler setup. The shared forwarding listener that routes profile selections has no instance entry point on the activity to call. Profile selection should reach the activity through one callable path, whichever route the click takes.

Today `setupRecycler` creates the `TvProfileAdapter` and passes it a lambda that holds the whole selection logic. It checks `isEditMode` when the click happens and otherwise calls `selectProfile(profile)`. The forwarding listener's `onProfileSelected` instead calls a static, target-first helper on `TvProfileActivity`. That helper probably does not match anything the activity actually offers, and the real logic is out of its reach anyway. The same listener is moving several of its other callbacks to instance calls on the cast target, so profile selection should follow that pattern.

I will move the lambda body into a public instance method, `onProfileChosen(Profile, int)`, and register it in `setupRecycler` as a method reference. The forwarding listener then casts the target and calls that method. I prefer this to a static wrapper that takes the activity as an argument, because the body needs instance state. The layout manager, adapter and clip settings stay as they are, in the same order. `isEditMode` is still read at call time, so toggling manage mode still takes effect without rebinding. A test should check that selection in edit mode takes the edit branch, that selection in normal mode calls `selectProfile`, and that both the adapter path and the forwarding-listener path reach the same behaviour.